The custom profit bar chart sets itself up through short, opaque calls such as K2(false), x().h(false), S().apply { j0(false) } and d1().apply { q0(1f) }. Its draw override and marker setup work the same way. Nobody can tell what a line does without looking it up, and the sibling scatter chart and chart wrappers read just as badly. I want the chart's setup, marker handling and touch-interception logic written against the chart library's normal, descriptive API. Chart behaviour should stay exactly as it is now, so the code can be read, reviewed and changed safely.

This bar chart configures everything in its init block through one- and two-letter calls. From their arguments and their positions in the code, I read them as follows. K2(false) turns off the bar shadow. x().h(false) and f1().h(false) disable the description and the right axis. H().h(false) hides the legend. h(3000) is the Y entrance animation. S() is the X axis and d1() is the left Y axis; on those, i, j0, i0, c0, a0, j, K0, l, Q0, a1 and b1 set text color, grid and axis-line drawing, widths, colors, text size, position, x offset and the zero line. The marker code uses t0, F0, L() and E0. The draw override is named s(canvas) and checks N().e() != 0. While that is nonzero it calls requestDisallowInterceptTouchEvent(true) before delegating to super.

The problem is readability and upkeep, not behaviour. Each call hides its intent, and the sibling scatter chart, PositionTimeWrapper and ClosedChartWrapper are written the same way. I am converting those in the same pass, so the whole chart area speaks one vocabulary. The wrappers also need small related edits: the typeface helper becomes the typefaceCache property, TimeSelectUtils.getShortFilter() is called explicitly, and j0() on the chart becomes notifyDataSetChanged().

I map each call one-to-one to the library's named member. I use Kotlin property syntax where a getter and setter pair exists, such as description.isEnabled, legend.isEnabled, xAxis.textColor, axisLeft.gridLineWidth and zeroLineColor. Where only a method fits, I keep the explicit setter, as with setPinchZoom, setScaleEnabled, setDrawZeroLine and setZeroLineWidth. I considered adding a thin layer of extension functions that gives the short calls readable aliases, but that just adds a second vocabulary to keep in sync. Calling the library directly is simpler and matches what the other charts will look like.

Several details need care so behaviour does not drift:
- The text size stays Utils.convertPixelsToDp(Utils.convertSpToPixel(10f)), keeping the same double conversion rather than being "simplified."
The call order in the marker path matters. I turn on marker drawing, install a UserShowVerticalMarkerView, then cast marker to SingleMarkerView. That cast assumes UserShowVerticalMarkerView is a SingleMarkerView, which I should confirm. I then set the text listener, bind the chart with setChartView(this), set MarkerPosition.TOP, and re-apply with setMarker(marker).
- A null listener must still leave the marker untouched.
- The draw override becomes onDraw(canvas: Canvas) with a non-null canvas, and it checks onTouchListener.touchMode != 0 before calling super.onDraw.
- The KDoc above that override still mentions N().e() and "base s", so it probably needs a look.
- setMultipleMarkTextListener now calls setOnSetTextListener on the multiple marker.

Since so much is renamed, I also need to search the rest of the module for any remaining short-name calls on these charts, markers or wrappers. Any subclass or caller still using them will break once this lands.

For tests, I mostly want regression coverage of the configuration. After construction, the description, right axis and legend should be disabled. Pinch zoom, scaling, Y drag and highlight on touch down should be off, and highlight per drag and per tap should be on. On the X axis, the grid and axis line should be off with the position at the bottom. On the left axis, the grid should be drawn at width 1f, the axis line off, the zero line on at width 1f, and the x offset 19f. Calling setSingleMarkerTextListener(null) should leave the marker as it was. A non-null listener should enable marker drawing and produce a SingleMarkerView positioned at TOP and bound to this chart. A touch test should show that parents are asked not to intercept while touchMode is nonzero during a draw.